The test environment should match a real pack that has the mods Void Relic integrates with (JEI, AE2, Refined Storage, GuideMe, JER) installed. The test of the guide book without GuideMe should still check the fallback message. It must simulate GuideMe being absent rather than relying on it never being loaded.

Right now the test that checks using the guide book without GuideMe just joins a reader, uses VoidRelic.GUIDE_BOOK, and expects InteractionResult.Fail plus the "item.voidrelic.guide_book.no_guideme" message. That only holds because nothing registers guideme in the ModList during test boot. I am changing the shared test host so that, before ModLoader.load, it adds each name in a list of other mods (jei, ae2, refinedstorage, guideme, jeresources) to ModList at version "1.0". That way the integrations load the way they would in a real pack. Once guideme is present, this test would no longer see the missing-GuideMe path.

So the test takes guideme out of ModList.get() itself, runs the use call, and adds it back at "1.0" in a finally block. The finally keeps the shared host state intact for later tests even if the assertion fails. I restore it right after the use call, before checking what was said. That relies on the message already having been recorded by then, which seems right. The guide book probably checks ModList when used and not only at load time, so removing the mod at runtime should be enough. That is worth confirming. Other tests that assumed these mods were absent also need a look.